When the reload limit is above the default, the amount field drops the last typed digit far too early. Modest amounts like $12.34 get cut even though they are well under the limit. The limit should be checked against the actual dollar amount entered, so users can enter any valid value up to it.

In the higher-limit branch, `updatedAmount` has already had "$", "." and separators stripped out. So "$1,234.50" becomes "123450", and that digit string, parsed with `toDouble()`, is compared against `amountLimit`. The decimal point is gone, so the number is effectively in cents while the limit is in dollars. An entry of $12.34 reads as 1234 and can trip the limit and lose its last digit. The truncation itself, which takes the substring up to length minus one, is fine. Only the value being compared is wrong.

I'll base the comparison on `currentAmount`, which is probably the formatted text the user sees, with only "$" and "," removed so the decimal point survives. I won't change how `updatedAmount` is stripped, because the zero check further down relies on the digit string. I'll reword both comments to say which value each check uses. I still need to confirm that `currentAmount` is never empty or a lone "$" at that point, or `toDouble()` would throw. A test should show that a value just under the limit with cents is kept, and that one just over loses its last digit.